In the password-entry screen, the countdown that runs after the request is sent keeps its remaining seconds in a field named only `i`. That reads like a loop index and hides what it counts. Give it a descriptive name so the timer logic is easier to follow and maintain, with behaviour unchanged.

EnterPasswordActivity keeps a field `i`, initialised to 5. It is reset to 5 before a new Timer schedules CountdownTask at a 1000 ms delay and 1000 ms period. Each tick runs on the UI thread, decrements `i`, and when `i <= 0` stops the timer and shows a MessagePopup anchored to `confirm`. Next to `isCanTime`, `timer` and `dialog`, a bare `i` gives no hint that it is a countdown of seconds, and it is easy to mistake for a stray loop variable.

I'll rename it to `secondsLeft` in all three places: the declaration, the reset before scheduling, and the decrement and check in the task. The value 5, the `<= 0` condition and the timer schedule stay exactly as they are, so this is a pure rename. It is a private field, so nothing outside the class should break, but I still need to check that no other spot in the file touches `i`. A test would only need to confirm that the popup still appears after roughly five ticks.